Every catch block that wraps a RuntimeException and rethrows it through ErrorReporter.wrapError names the caught exception with the long, all-lowercase name runtimeexception. It reads poorly and clutters lines that are already long. Utf8Codec has three such blocks, and the same pattern repeats across many other classes. We want one short, conventional name used everywhere, so these handlers are easier to scan and review. Behaviour and the tag strings in error reports must stay exactly as they are.

In Utf8Codec, the constructor, the method tagged "wn.p(" that returns a fresh ChannelState2 array, and the method tagged "wn.aoc(" that pops an int and saves settings all use the same catch clause. Each binds the caught RuntimeException as runtimeexception and passes it to ErrorReporter.wrapError together with a tag built by a StringBuilder. Nothing is wrong at runtime. The only problem is that the variable name is long, hard to read, and breaks normal Java naming style. I am renaming it to ex. That is short and idiomatic, and it stays the same length whatever the exception type is. A name like e would also work, but ex is less likely to clash with lambda or loop variables elsewhere.

The rename is local to each catch clause, so the only use to update is the argument to wrapError. The tag strings, such as "wn.<init>(", must not change, because error reports depend on them. Since this is a project-wide cleanup, the other handlers (EmptyRuntimeException, CanvasWrapper, UpdateHandler, OpcodeInterpreter, SyncedSlotHolder and probably more) get the same treatment so the naming stays uniform. No behavioural test is needed. A successful compile is the real check, because a missed use would fail to compile. If there is a test for the error tags, it should still pass unchanged.